The media tests cover picking a video into a diary entry, but nothing checks what happens after that. Nothing verifies that tapping the video card in an entry opens the player on the picked copy and starts playback. Nothing checks that the download button writes a copy to Download/MyExportFile and tells the user where it went, that share offers the file through the app's content provider, or that back closes the player. I want a test that covers this whole path from the entry, so regressions in playing, exporting or sharing diary videos get caught.

The suite already has a test where a video picked from the device is copied into the app's media storage under its own name and comes back as a MediaItem typed VIDEO. It checks the copy's path, its length and its type, and stops there. The next step, opening that video from the entry and doing something with it, has no coverage. That is where a user actually touches the file.

I build the test as one journey instead of several small ones. First I write a 3210-byte file at AppUtils.getMediaFile(app, "clip.mp4") and wrap it with the existing image() helper, setting the type to VIDEO. This mirrors what the picker returns. Then I set up MyDiaryEditActivity and feed the item in through onActivityResult with request code 3 and the "selectedVideos" extra. Going through the real result path, rather than writing into mediaItems directly, means the test also checks how the entry takes the video in. After layout, I find the cell by mediaItems.indexOf(video), cast it to app.ui.VideoViewHolder, and click its cardView. The next started activity should be VideoPlayActivity. I destroy the entry controller before building the player from that intent, so the player only gets what the intent carries.

For playback, ShadowVideoView gives me the URI string and the state. I expect the URI to equal the copy's plain path and the state to be START, which proves playback begins on its own. Whether the player passes a path or a file URI probably needs a look. If it builds a file:// URI, this assertion will fail, and I should either adjust it or make the player consistent.

Download should land in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/MyExportFile/clip.mp4 with all 3210 bytes. The latest toast should end with that absolute path. I check the suffix rather than the full text so the wording before the path can change freely.

Sharing has the most edge cases. After the click, shareImageView should be disabled, which guards against double taps. The started intent should be ACTION_CHOOSER wrapping an ACTION_SEND of type "video/mp4". Its EXTRA_STREAM should equal FileProvider.getUriForFile with authority packageName + ".provider", and its scheme should be "content", not a raw file URI. I also open the stream through the content resolver and read back 3210 bytes. That confirms the provider paths actually include the media directory, not just that a URI was formed. Then I idle the main looper for one second and expect the button to be enabled again. This pins down that the re-enable is posted with a delay of at most that long.

Last, a click on backImageView should leave the player finishing. GraphicsMode LEGACY matches the other view-heavy tests here. I add the VideoPlayActivity import and reach the shadows through fully qualified names. Nothing outside the test file should need to change, assuming the player exposes videoView, downloadImageView, shareImageView and backImageView, and the entry exposes noteEditRecyclerView and mediaItems, as the other tests already rely on.